On the register and password-reset screens, if the image captcha never loaded (for example because the server was unreachable), tapping "get code" still goes ahead as if a captcha existed. The app should instead report the send error and fetch the captcha again, so the user stays on the same screen and can retry.

In RegistActivity, getSmsCode goes straight to reading the area code, stripping its first character, and carrying on with the SMS request. It never checks whether codeBean, the captcha fetched earlier, is present. When the captcha request failed, codeBean is still null, and the later steps can fail or send a request the server cannot verify. I'll add a guard at the top: if codeBean is null, show tip_send_error, call getCode() to ask for the captcha again, and return. Retrying the load makes more sense than disabling the button, because the user can recover with one more tap.

PasswordResetActivity probably has the same flow and needs the same guard. I still need to check its get-code handler. The test stops the backend once the login screen is up. It then taps get-code on both screens and asserts that each activity is still on top, so nothing crashes or navigates away.